Two offline behaviours need coverage. Offline, the subinventory picker for organization 204 should list every subinventory of that organization exactly once, with no gaps and no repeats. Also, when a different user signs in after someone has worked offline, the app should treat them as a new user. It should land on the responsibility picker and clear the stored list of offline users, even when the new user's name is part of the offline user's name. If the app mixes up two such users, one person's pending offline data can be kept under another person's sign-in.

The offline material test class runs its steps in name order. A shared first sync feeds a material issue and an express issue, and the last step checks that one transaction carries subinventory BULK, item 5003 and locator 401. Nothing yet covers the subinventory list offline, or what happens when someone else signs in afterwards. I want both pinned here because they rely on the offline state this class already builds. I'd rather reuse that state than seed it again in a new class.

For the list, I open the offline work orders feature, redirect, and call initSubinventoryList with '204' and an empty search on the EAMSubinventoryLOVVO data provider. I then read subinventoryList and take each row's subinventoryname. A set comparison against STORES and BULK alone would hide duplicates, and a count alone would hide wrong names, so I assert both: the set equals those two names and the list has exactly two entries. If it fails, I'll need to check the offline query that fills the list, probably for a join that multiplies rows or a missing organization filter.

The sign-in step has to run last, since it wipes offline data the earlier steps need. The names d_ and e_ keep it after them under the name-ascending order. I sign in as "an", a name that is probably contained in the offline user's name. That is the case a substring or prefix check would wrongly treat as the same user. The test asserts the console output ends on the responsibility picker page, and that the GLOBAL/EAM OFFLINE_USERS preference read through PreferenceStore is an empty array. If it isn't, the user comparison in the login flow needs a look, probably to make it an exact match. I also update the class comment to say the last step clears offline data.